The junk-clean screen and the speed-up screen each carry their own copy of the reward-video flow. That flow plays the caller's video, then shows the reward coins with a feed ad, or shows a toast if the video fails. The two copies can drift apart. I want one shared reward flow that both screens use when their work finishes, with the same behaviour the user sees today.

Today QfqJunkActivity and QfqScanRamActivity each have a private showReward. It gets the QfqAdLoader from DeviceOptimizer and, if the loader is not null, calls loadVideo with the VIDEO_TYPE and VIDEO_CODE extras from the activity's intent. On success it launches RewardDialogActivity with a RewardDialogInfo carrying REWARD_COIN and FEED_CODE. On failure it toasts "无效视频, 请稍后再试". The two bodies are identical. DeviceOptimizer already owns the ad loader, so the flow belongs there.

I'll give DeviceOptimizer a showReward(Activity) method. It reads the extras from activity.getIntent(), so each screen's own extras still decide the video and the reward. The null-loader case stays silent, as it is now.

The callers pass QfqJunkActivity.this and QfqScanRamActivity.this because the call sits inside an anonymous listener. After the move the ToastHelper, RewardDialogInfo and RewardDialogActivity imports are unused in both activities. I still need to check whether QfqAdLoader and WebConfig are used anywhere else in them.

A test should pin down three things. A successful video launches the reward dialog with the intent's coin count and feed code. A failure toasts. A null loader does nothing.